The CMS page shows only a few floor types today. Pages also carry four-column, rounded, ruled, VIP area, banner, framed two-column, album, multi-image, product, new-user coupon, daily new and category floors. These render nothing, so shoppers see empty gaps where the content should be. They should render with consistent spacing.

The shared dimensions class holds padding values that every floor binder reads: sidePadding, itemPadding, itemPaddingVertical and itemSpacing, plus header padding. The new floor binders need spacings this class has no name for. Those are the left and right padding of a floor's items, the padding around the single image of the rounded, VIP area and ruled floors, the margin around a three-column product floor's rows, and the top gap that new-user coupon images after the first get. The VIP area item carries a first flag, but it gives a top gap to its floor's first image only. I add each value as its own field, set to 10dp for now. Reusing itemPadding everywhere would work today, but later tuning one floor would then shift the others.

PRODUCT_TRIPLE_MARGIN and PADDING read oddly next to the camelCase fields, and I keep them that way only if the binders need those names. The page test should pin down the full text order across the new floors, with the three-column prices loaded after the floor shows, and the item count of 46.